The forum (tieba) Retrofit interface uses method names that don't match what the rest of the networking layer calls these endpoints, and two doc comments misdescribe their endpoints: the getZan call is documented as fetching a like list, and the getFormat call as returning posting-format rules. The client classes that wrap the interface, and anyone reading them, have to translate between two vocabularies for the same requests. I want the interface's method names and comments to match the names its callers use, with every endpoint, query parameter and return type behaving exactly as it does now.

The interface declares one Retrofit method per forum endpoint. Each is a GET against the ajax.php path with a fixed service and action in the URL, plus a few @Query parameters such as page, typeid, orderby, tid, id, aid and type. Most return a raw JsonObject. The two category calls return PostCategoryListResp. The current names are descriptive in their own way (getAdBanner, getLatestPosts, getPostsByType, getTopPosts, getPicPosts and so on), but they are not the names the wrapping clients expose. The other clients in this layer each wrap a Retrofit service and pass results through InfoCallback with a typed response, so I expect the forum client to be built the same way and to want the service methods named the way it names its own operations.

The fix is a rename only. getAdBanner becomes getImageAds. The pubdate-ordered list becomes getPostSummary, the typed and ordered list becomes getOrderedPostInfo, and the istop list becomes getPostBrief. The ispic=1 and ispic=2 lists become getPostInfo and getPostSimple. The upList call becomes getPraiseUsers and the rewardList call becomes getPraiseUserRecords. The config call becomes getModuleInfo, getFormat becomes getPostCount, and typeDetail becomes getPostStatistics. The two PostCategoryListResp calls become getFirstCategories, with no type, and getSecondCategories, taking type. The JsonObject call on action=type becomes getNavFuncs. I keep every @GET string, every @Query name and every return type as it is, so the requests on the wire do not change.

I considered leaving these names alone and translating only in the client, which is what happens today. That keeps two vocabularies alive and invites mistakes, especially since several endpoints differ only in one query flag (istop, ispic=1, ispic=2, orderby). Renaming at the interface means one name per operation across the layer.

Two doc comments also need to change, because they don't match what the endpoints are used for. The getZan endpoint, now getPostRawInfo, is used to like or unlike a post rather than to fetch a like list, so its comment should say 点赞或取消点赞帖子. The getFormat endpoint, now getPostCount, should say 获取帖子统计. That is how I understand the results are consumed, but I still need to check the call sites before I finalize the wording. I also notice that getNavFuncs and getFirstCategories hit the same action=type URL with different return types. That is existing behaviour and I leave it alone. The new names are all distinct, so no two methods in the interface end up with the same name and parameter list.

Every caller of the old names has to be updated together with the interface, probably the forum client and any screen code that uses TiebaApi directly. The methods I am not renaming are the video-link and post-detail calls, and their signatures stay as they are. The compiler will catch any caller I miss, so a full build is the first check.

A test should pin down that each renamed method still produces the same request. Using a mock web server or Retrofit's request inspection, I would assert the path, the service and action values, and the query parameters for each method, for example that getOrderedPostInfo sends page, typeid and orderby, and that getSecondCategories sends type while getFirstCategories sends nothing extra. It should also check that the two category methods still deserialize into PostCategoryListResp.